Logging calls across the app still reach the chunked logger through `LogUtil.instance`, but the logger is now meant to be called directly as `LogUtil.logChunked(...)`. The live-banner adapter here, with its attach, detach, autoplay-setting and player-teardown logs, still uses the old indirect form. It should use the direct form like the other screens that are moving over. Every message must keep its exact text and still be logged at the same moments. Without this the call sites stay inconsistent, and any code still using the old form will stop compiling once the instance accessor goes away.

This adapter logs in several places, always through `LogUtil.instance.logChunked`. It logs when a holder attaches in `h`, including the branch where `replayUrl` is empty and only the image is shown. It logs when a holder detaches in `i`, including the message built from the caught exception. It logs the stored autoplay choice read with `StorageKeys.mobilePlayKey()`. It also logs once per holder when every tracked player's `stopPlayback` is called. None of these calls depend on the instance for anything but reaching `logChunked`.

The cause is a change in how the logger is exposed. Chunked logging is probably becoming callable straight on `LogUtil`, and other classes are being moved to `LogUtil.logChunked` at the same time: the banner item delegate, the fixed binder, the live activity, the location dialog and the find-second screen. I could keep the instance accessor as a pass-through so untouched files keep compiling. That would leave two ways to do one thing and keep the old form alive. Changing every call site to the direct form is plain and mechanical, and it stays easy to check.

Behaviour must not move. Each message string, including the Chinese text and the `$e` and `$dialogCache` templates, stays exactly as it is. Each call stays in the same position: inside the try/catch in `i`, in the else branch in `h`, before the `when` on `dialogCache`, and inside the `forEach` over `holders`. Nothing about player handling, `holders` bookkeeping or the photo animation changes. Other files not in my current set probably still use `LogUtil.instance`, so I still need a project-wide search before removing the accessor.

As a check, the project should compile with no remaining references to `LogUtil.instance`. A test around the adapter could attach and detach a holder and confirm that the same messages reach the log in the same order as before. It should also confirm that a holder with an empty `replayUrl` still logs the image-only message and starts no playback.